The room-control popup has two password dialogs: one for locking an unlocked room and one that appears to change the password of a room that is already locked. Each carries its own copy of the code that sends the locked status and password to the view model and shows a success or error toast. The two copies are identical except for how they read the room id. Any fix to the lock request or its messages has to be made twice and can drift. Both dialogs should share one lock behaviour, and what users see should not change.

The popup calls `mViewModel.updateRoomStatus` with `locked = true` and the entered password in two places. The first is in the dialog that receives the existing `lantaRenInfo.password`, which is probably the change-password flow for a locked room. The second is in the dialog titled for setting a lock-room password. Each callback shows the same success toast saying the room is locked and entry needs a password, and shows `errorMsg` in a toast on failure. The only difference is the room id. The first site reads `lantaRenInfo.roomId` directly, probably because a smart cast applies inside that branch. The second reads `lantaRenInfo?.roomId`. Both fall back to an empty string.

I'll move the whole request-and-toast sequence into one private method on the popup that takes the password. Both `confirmCallback`s then become one-line calls to it. A method is better than a shared lambda property or a view-model helper. The toasts need `BaseApplication.instance` and belong to the UI, and the view model's callback contract can stay as it is. The new method is outside the smart-cast branch, so it has to use the safe-call form `lantaRenInfo?.roomId ?: ""`. That gives the same result as before in both flows: when the info is present the id is the same, and a missing id still becomes an empty string. I'll add a short comment saying the method covers both locking and changing the password, so nobody reads it as lock-only and brings back a second copy.

Nothing else needs to change. The dialogs keep their titles, messages, `password` argument, `cancelCallback` and the `"CustomPasswordInputDialog"` tag. The callback signature `(success, errorMsg)` is used the same way. The toast text and `Toast.LENGTH_SHORT` stay exactly the same. How a null `errorMsg` behaves is unchanged, and I'm not touching it here.

A test should check that confirming either dialog calls `updateRoomStatus` exactly once with the current room id (or an empty string when none), `locked = true`, and the typed password. It should also check that a successful callback shows the locked-room toast and a failed one shows the supplied error message. Running the same checks against both entry points would catch any later divergence.